The heat card does not keep up with the heat watch. Its chart is built once from the watch state when the controller is created, so new samples and the end of a watch never reach the screen. A watch that finishes with temperature readings is also never saved, so the user loses its start and peak temperature, its length in minutes and its time. The card should follow the watch state for as long as it exists and save each finished watch once. The launch step should report the results of the app's real game launcher.

Today HeatLaunchController fills stateFlow a single time, from buildChart(heatStore.stateHolder.value), while its fields are being set up. Nothing updates it afterwards, so the chart stays at whatever the watch looked like then. saveRecord exists and passes its argument to heatSaver.saveHeatWatch, but it takes a PowerSetting and nothing calls it when a watch ends. Several types in the class also do not match what the rest of the app provides. The constructor asks for a CallbackFactory, a CacheHolder and an EventSink2. buildChart takes a RideSnapshot. The launch `when` matches Opened, NotInstalled and Failed, but the app's launcher returns LaunchOpened, LaunchNotInstalled and LaunchFailed from installState().

I want the controller to watch the state itself. The class already runs inside a host that starts long-lived work through LambdaOwner.runLambda, so I'll implement that interface. The kind 3 lambda collects heatStore.stateHolder, rebuilds the chart on every emission, and compares each state with the one before it. I prefer this over starting a coroutine in init with scope, because the host then owns the lifetime and cancellation. I probably still need to check that the host really starts kind 3 when the controller is constructed, as the doc comment will claim.

A record is saved only on a real change from active to inactive. I keep the previous state in a local variable. On the first emission there is no previous state, so a watch that is already stopped when collection begins is not saved again. Samples come from current.samples and are cast to List<RideStats>. I collect the temperatures with mapNotNull on tempC, because a sample can lack a reading. If there are no samples, or none of them has a temperature, nothing is saved. Otherwise the HeatJson gets these values: the first non-null temperature (which may not belong to the very first sample), the maximum temperature, the last sample's meters (which RideStats documents as minutes since the start), and System.currentTimeMillis(). saveRecord will now take a HeatJson. A StateFlow collector can miss intermediate values. If a watch stopped and restarted between two collections, the stop would not be seen. I accept that, since stop and restart happen at human speed.

Other pieces need to line up as well. The constructor types become ContextHolder, AppLauncher and Analytics. eventFlow and eventChannel carry HeatEvent. pendingJob becomes a coroutine Job. buildChart accepts HeatWatchState and keeps its existing comment about not calling last() on an empty list. The launch branches use the Launch-prefixed results, and the failure reason is read from LaunchFailed.reason, which returns the exception's class name.

DrawContext2 exposes no typed state, so I'll add private extension properties at the bottom of the file. stateHolder casts flow to MutableStateFlow<HeatWatchState>. appContext casts first to ContextHolder. rideState wraps the same flow in a small HeatStateRef. The flow cast is unchecked, so the casts depend on the heat pipeline really being built with those objects. That is worth confirming where the pipeline is assembled.

A test should feed a fake state flow and check several cases. The chart must follow every emission. An initial inactive state must not save anything. Going from active to inactive with samples must save exactly once, with the first non-null temperature, the peak temperature and the last sample's minutes. A finished watch whose temperatures are all null must not be saved. On the launch side, each LaunchResult should lead to the expected analytics event, plus the NeedsInstall event or the LaunchFailedEvent where those apply.